When a rewarded-ad network in a waterfall fills only after its timeout has fired, the listener's ready callback can fire more than once. Releasing a network before it has started loading can also fail. A late fill should report ready exactly once, and an early release should clean up without error.

In BaseAdLoader, the timeout is the loader's run(). When it fires, the loader probably treats itself as finished. A fill that arrives later then reports again through the listener's onReady, so one ad is announced twice. I want a single ready per loader, whichever comes first. A flag that is set on the first delivery and checked before any later one seems cleaner than cancelling the network's own callback, which the SDK may not allow. The release path probably assumes that load() has already created the underlying ad object. Releasing straight after the waterfall hands the loader out may therefore touch something that is still null. It should destroy whatever exists and tolerate what does not.

Any code that decides which listener calls go out needs a look, and the AdLoader waterfall may need a way to give a test its first loader. The tests start from slot 1010's first network. One calls load(), fires run(), idles the main looper, and asserts that ready equals exactly 1. The other simply releases the loader and must not throw.